The accessors for the user toggles in SettingsHelper (lock screen, shortcut, unlock clean, notification, apk clean) have names that say nothing about what they hold. Examples are applyStoredKeyguardState, getBooleanFlag, getBooleanPreference, getEnabledOption, storeBooleanSetting and storeBooleanOption. The class comment even warns that readers and writers pair by what they hold, not by their name. Because of this, the settings screen, the main activity's prompt dialog and the settings test are easy to wire to the wrong toggle. Each toggle should have a clearly named getter and setter, and all callers should use them.

Right now each toggle key in SettingsHelper, such as KEY_LOCK_SCREEN, KEY_SHORTCUT, KEY_UNLOCK_CLEAN and KEY_NOTIFICATION, is read and written through static methods whose names do not match the key. applyStoredKeyguardState only reads KEY_LOCK_SCREEN, and nothing about it "applies" anything. Its writer is storeBooleanSetting. Shortcut is getBooleanFlag/storeBooleanFlag. Unlock clean is getBooleanPreference/storeBooleanPreference. Notification reads through getEnabledOption but writes through storeBooleanOption. The apk-clean reader is getBooleanOption. The test's old setup also calls a storeBooleanToggle, which probably writes the apk-clean key, but I need to confirm that in the helper. Because "Option" appears on both the notification writer and the apk reader, a reader can easily confuse them.

I'm renaming to an is…Enabled/set…Enabled pair per toggle and keeping the bodies as they are. That makes the pairing visible from the names, and the warning comment can go. I considered folding everything into a generic getBoolean(key) call at each site, which the putBoolean helper suggests. I'm not doing that, because it would spread key constants across activities. The apk-clean setter's old body still needs a look so I don't pair it wrongly.

The callers must move too. PaSettingActivity reads and writes all the switches. MainActivity's dialog chooser uses the readers, and bt_apply uses the setters. SettingsTest builds its toggles() string and stores the initial state, including the shortcut set after launch. There may be other callers, such as services or receivers, so I'll search the whole project for the old names. The test should keep checking that each switch in the settings screen reflects and persists the right key. Because the test now pairs lock/unlock/notification/apk by their new names, a wiring mistake will show up as a wrong value in toggles().